The Slider control converts its Angle from radians to degrees by dividing by a hand-typed pi literal, 3.1415927f. It does this in four separate places in its draw code: the track, the knob, the title shadow and the title. Readers have to recognise the number and check that every copy matches. The conversion should use the platform's standard pi value instead of a typed-in number, so the intent is obvious and all four rotations clearly agree. On-screen rendering should not change in any visible way.

Each of the four draw passes in Slider pushes a matrix, translates to Position, and rotates by Angle * 180 / 3.1415927f around the z axis. Only after that does it apply its own offsets for the track, knob or title. The comment says Angle is in radians and that ToLocal undoes the same rotation. So the number is plainly meant to be pi, but a reader can only tell that by recognising the digits. The same literal is copied four times, so any slip in one copy would make that pass rotate slightly differently from the others.

I'm replacing each literal with (float)Math.PI. This follows the cleanup happening in other files: a raw 517 becomes MotionEvent.ACTION_POINTER_3_DOWN, and a bare 3 becomes LevelRepository.AvailableLevels. I considered pulling the whole conversion into a helper or using Math.toDegrees. The smaller step keeps the expression shape identical in every pass, so each rotation line still reads the same way and stays easy to compare with ToLocal. Casting Math.PI to float should give the same or nearly the same float as the literal, so the rotation result should be unchanged in practice.

ToLocal needs a look. If it has its own copy of the pi literal, or uses Math.PI without the cast, it should be brought into line so that hit testing and drawing use matching angles. Any other Control subclass with the same hand-typed pi should probably get the same treatment. A test should check two things. First, that a Slider drawn at Angle 0 and at Angle pi/2 rotates by 0 and 90 degrees. Second, that a point converted through ToLocal at a nonzero Angle lands where the drawn knob appears, so the two code paths stay in agreement.